Whether the account belongs to the Gongpin platform is checked under several different names across the app, all meant to answer the same question: second brand, red theme, GP, alternate or alt platform. The order-success view uses one of these to choose the red accent and the "乙方平台" wording, while screens such as the bank-info view and the area selector use others. This makes it hard to tell whether all screens agree, and any fix to the rule risks missing a variant. Every Gongpin-specific styling decision should depend on one clearly named platform check, and what users see should not change.

In OrderOnlineView, `AccountHelper.isSecondBrand()` controls several things. It decides whether the delivery and non-delivery tip strings have "甲方商城" replaced with "乙方平台" and are coloured `color_FF0D35`. It decides whether the "感谢您，提交订单成功！" timer text turns red. It also picks the span colour for the pay-type name in `mTvSendType`. Other screens make the same red-versus-`color_ff5533` choice through `isRedThemePlatform`, `isGpPlatform`, `isAlternatePlatform` and `isAltPlatform`. These all express one business fact, that the account is on the Gongpin platform, under different names. So the problem is naming drift rather than wrong logic. I'm moving every caller onto `isGongpinPlatform()` so that the rule has exactly one name.

I'm keeping this a straight substitution and not restructuring the branches. Inside the `if` blocks, the colour ternary tests the same predicate again, so it always yields `color_FF0D35` there. Simplifying that would be a separate cleanup, and mixing it in would make this rename harder to review. The else branches set no text colour, so non-Gongpin accounts keep whatever colour the layout gives, and that stays as it is. The key thing I still need to check is that `isSecondBrand()` and the other aliases really had the same meaning as the Gongpin check in `AccountHelper`. If any of them differed, for example a theme flag that was not purely a platform flag, this substitution would quietly change which accounts see red.

Beyond this file, the other alias call sites need the same switch. That includes SuggestListAdapter, BankInfoView, TempAddressFragment, VipCommonLayouts and CheckStandOnlineFragment, where I'm also tidying binding names. After that I'll search for leftover uses so the old aliases can probably be dropped. A test should cover both kinds of account. A Gongpin account should get the replaced tip text, `color_FF0D35` on the tip and timer, and the red span on the pay-type name. Any other account should get the original tip strings, no timer recolour and the `color_ff5533` span.